The login tests only cover part of what users do on the login screen. Nothing checks the unlock screen's send-code checks, SMS verification on first sign-in, setting a first password and signing in with it, what happens when the server stops accepting the stored token, or the loading dots animation. The login helper also pokes private app statics through reflection so that each test starts clean, which makes every test declare checked exceptions. I want these flows covered, and each test should start as if from a fresh launch without the test reaching into app internals.

Right now toLogin clears two pieces of static state before it launches. It sets UIManager's private lastClickTime back to -1 through reflection and sets ApiUtils.relogin to false. The comment explains why: the JVM keeps statics from earlier tests, while the fake clock starts again at the same time, so the click guard can reject the first click of a new test. Because of the reflection call, toLogin and every test that uses it declare throws Exception.

That reset is per-process state, and it does not belong in one test class's helper. StartJobsTest launches in its own way, and SoftApplicationTest also runs inside the app, so every entry point needs the same clean start. I'll take the reset out of toLogin and drop the throws clauses. The place that does the reset now is probably AppHost or the app's own startup, and that still needs a check, because if nothing resets these fields the later tests will fail in confusing ways. The click guard's timing gets its own test in UIManagerTest, which pins that the 500 ms window counts from the last accepted click.

I'll add two tests for unlock and first sign-in. For unlock, tapping send with an empty phone must toast 请先填写手机号. The short number 1231234 must toast 手机号格式不正确. An unregistered 13912349999 must toast 该手机号未注册 and leave tv_send_code back in its normal state. For SMS verification, account 100003 lands on VerifyMessageActivity and the phone shows as 138 1234 0003. Next stays disabled until a code is typed, and sending disables the send button. A wrong code makes the server answer 验证码错误或已失效. I build the wrong code from StubServer's real code by flipping only the last digit, so it has the right length but never matches. The real code then opens ReSetPwdActivity with firstType "0".

For the first password with account 100002, I'll check the tip panel. It is hidden until ut_pwd1 gets focus. The three tip colours follow the input: "abc" gives inputtxt1, inputtxt1, inputtxt3, and a strong password turns all three inputtxt2. A mismatched confirmation shows ll_error and keeps tv_ok disabled. Submitting shows DoneSuccessDialog, which moves on by itself after three seconds, so I advance 3200 ms and expect to be back on LoginActivity. After that the old password must be refused and the new one must reach MainActivity.

The expired-token case is the delicate one. When the tab is clicked with a token the server no longer knows, several calls all come back "-1", and only the first may route to login. The responses arrive on OkHttp threads, so I poll the OkGo dispatcher until no calls are running or queued before I let the main thread run. Otherwise some answers could land after the check and hide a second relogin. Then I assert the 请重新登录 toast, at least one custom toast whose tv_title reads 登录已失效，请重新登录, and exactly one activity left, the login screen. I check "at least one" custom toast rather than an exact count, because the relogin guard should only pin that login happens once. Signing in afterwards must still work, which also shows that relogin is cleared again.

Last, the loading dots. After showProgressDialog, tv_point must cycle ".", "..", "...", "." with 500 ms steps. I call dismissProgressDialog at the end so the static dialog doesn't leak into the next test.